The appointments screen no longer builds. The shared pieces it relies on have been renamed: the local database class, the network-availability check, several appointment fields, and the swipe-to-delete helper's callbacks and state flag. The screen needs to follow those names. It also has a behaviour problem. Swipe-to-cancel is switched on while the previous (past) appointments are listed and switched off for upcoming ones. That is backwards, because only upcoming appointments can sensibly be cancelled. Swiping should work on the upcoming list only, and undo and pause/stop should keep committing or restoring cancellations as they do now.

This fragment builds two lists from the appointment store, upcoming and previous, and switches between them. On each row it sets a label, a payload, a location-style field, an icon, and a "Reason: …" path taken from the trimmed complaint text. It filters rows with isPast on the appointment's date string. The reminder switch only writes when the effective state (enabled and active together) differs from the checked state. Checking a switch that was never enabled opens the settings dialog, and backing out of that dialog clears the enabled flag in onActivityResult. Cancellation goes through a SwipeDeleteHelper. Swiping removes the row locally, undo reinserts it at the same position, and the server call runs only when the removal is discarded, which onPause and onStop force.

Other files are moving to new names at the same time: the database singleton, a separate network helper, the appointment model fields, and the helper's callback methods. Each one breaks this fragment at compile time. I'll take the new names as they are: the database singleton, the network check, doctorName, locationLabel, chiefComplaint, appointmentDate, isReminderEnabled and canDisplayReminder on the model, and onSwipe, undo, commit and commitPending on the helper. The MenuItem2 field I fill from the location label changes too. Where the request payload sends "chiefComplaint", the key stays the same and only the source field changes. The date reformatting with its fallback to the raw string also stays as it is.

The interesting part is the helper's flag. It used to be swipeEnabled and is now busy, which I read as the inverse: busy means swipes are ignored. I still need to confirm in SwipeDeleteHelper that busy really blocks the gesture. Under the old code, showing the previous list set swipeEnabled true, and showUpcoming and undo set it false. Users could therefore swipe past appointments away but not upcoming ones. That is the wrong way round for a cancel action. Rather than carry the inverted values across mechanically, I set busy to true when the previous list shows, and to false in showUpcoming and in undo. I also update the comment so it says swiping is off for past appointments. A mechanical translation to busy = false on the previous list would only keep the bug alive under a new name.

There are edge cases to keep. Undo reinserts at the original index, so the list must not be rebuilt between the swipe and the undo. Switching tabs rebuilds it, so committing pending removals on pause matters. onStop still calls commitPending without a null check and depends on onActivityCreated having built undoBar. I'm leaving that as it is. In the reminder block I keep the asymmetry: checking sets canDisplayReminder true before the flag write, and unchecking leaves it untouched. updateReminderFlags still receives the table name, the key column and the appointment id as before.

Other places probably still use the old names, such as the adapter that reads MenuItem2 and any other fragment using SwipeDeleteHelper. Those need a look so they agree on busy's meaning. The document and lab-test screens are already moving to the new database and network names.

A test should show that a swipe on the previous list does nothing, and that a swipe on the upcoming list removes the row. Undo should put the row back at the same position and leave swiping enabled. Pausing with a pending removal should issue the cancel request, with chiefComplaint taken from the model and the date reformatted, or sent unchanged if parsing fails. Toggling a reminder should write isReminderEnabled and canDisplayReminder only when the effective state actually changes.